The map card activities look up their titles through a separate string-id holder in the shared weather package, not through the library's own generated resource class. Titles should come straight from the library's own string resources, so the indirection layer no longer has to be kept in sync.

Weerkaart22 sets its scroll position and URL from WeatherUtils. It then reads its title with getResources().getString(StringRes.title22), and StringRes is imported from app.weather. Every sibling card activity does the same with its own key, such as titleCard3, map2Title or weerkaart_1. That class is probably a hand-kept mirror of resource ids, which can drift from the real string resources. Using R.string from the library's own package, alsavia.weerkaart.lib, removes the mirror. R lives in that package, so no import is needed, and the StringRes import goes. Each key name stays exactly the same, so title22 must exist as a string resource in the library.

I change all card activities together, because a leftover reference will fail to compile once StringRes goes. Nothing else in onCreate changes: loadBlocked is still set before super.onCreate. A build check covers most of this. A quick launch should also confirm that each card still shows the same title.